The coroutine classes for saving and loading card info and app config use throwaway parameter names like obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is. Readers should see meaningful names without any change in behaviour.

SaveCardInfo's create and invoke take a first argument named obj, and invokeSuspend takes obj as well. That value is really the resumed result, and it goes straight to ResultKt.throwOnFailure. None of these names tells a reader what the value is. The same pattern repeats across LoadAppConfig, LoadCardInfos, SaveAppConfig and the auth-screen coroutines. Renaming only one class would leave the set inconsistent, so I rename them together: value for the lambda input, completion where invoke's second argument is still generic, and result for invokeSuspend's parameter. In the auth coroutines, constructor arguments like str and i become message and step.

This is a pure rename. The bodies, the casts to Continuation, the SaveCallback cast and the null-DAO handling all stay as they are. The existing comment about a null DAO still skipping the write while the callback runs stays accurate. No test should notice the change. The existing behaviour tests just need to keep passing, and a compile check covers the rest.